The view binding class for the live room list item does not compile against the project. It imports `app.bootstrap.ResourceIds` and looks up ids and the layout through `ResourceIds.Id` and `ResourceIds.Layout`. It also imports the annotations and the ViewBinding helpers from bare `annotation` and `viewbinding` packages. The other binding classes in the app have the same problem. This class should use the app's generated resources and the AndroidX annotation and viewbinding classes so that the module builds. Its behaviour must stay the same, including the lookup order and the way a missing view is reported.

Right now `ItemLiveRoomBinding` gets every view id from `ResourceIds.Id` and inflates `ResourceIds.Layout.item_live_room`. `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` come from packages named just `annotation` and `viewbinding`. Those packages are not where these types live. The real homes are `androidx.annotation` and `androidx.viewbinding`, and resource ids belong on the app's `R` class, which here is `com.control.yun.R`. So the fix is to point the imports at those packages and replace each `ResourceIds.Id.x` with `R.id.x`. The inflate call becomes `R.layout.item_live_room`.

A simpler option would be to keep a `ResourceIds` class and have it forward to `R`. I don't want that, because it adds a layer that must stay in sync by hand, and every other binding in the project is moving straight to `R`. Using `R` everywhere keeps the binding classes uniform. The resource names in this file already look like valid lowercase underscore names: `iv_bg`, `iv_broadcaster_cover`, `iv_cover`, `tv_broadcaster_name`, `tv_live_status`, `tv_title` and `item_live_room`. They should map one-to-one. In the other bindings, some camelCase names such as `viewNumStep` have to become `view_num_step`, but this file has none of those.

Everything else should stay put. The `missingId` block keeps the same lookup order, so the first view that is null is still the one named in the thrown message. `inflate` still passes `false` to the inflater and adds the root to the parent itself only when `attachToParent` is true. I still need to check that `R.id` really defines all six ids and that `RatioImageView` from `com.sellavan.baseblock` resolves. A useful test would inflate the layout and bind it, checking that every field is non-null. A second test would remove one child and check that the exception names that id.